Our activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(GridView)`, `(Button)` and `(PullToRefreshListView)`. The support library's `findViewById` is now generic and infers the type from the assignment, so these casts are redundant. They clutter the code and raise lint warnings about redundant casts. Please clean them up across the selection and picker screens. Behaviour must stay exactly the same. The goal is a quieter, more readable codebase.

In this activity's setup code, `toolbar`, `mFolderGridView`, `mVideoListView` and `mBtnAddInto` are each assigned from `this.findViewById(...)` through an explicit cast. `mAddIntoView` is already assigned without one because it is a plain View. Since `findViewById` now has the signature `<T extends View> T`, the compiler infers the target type from the field, so the cast adds nothing. The runtime check is the same either way. If the layout held an unexpected type, a ClassCastException would still be thrown at the assignment, so dropping the cast loses no safety. I'm removing the casts rather than suppressing the lint warning because the cleanup is mechanical and leaves the code shorter.

The same pattern appears in several sibling activities: the favourites picker, the library picker, the knowledge-point selector, the cart and the video search screen. I'll apply it consistently there, including `findViewById` calls on an inflated dialog View and assignments to local variables like `btnCancel`. One edge case is a call whose result feeds a method argument or a generic context instead of a typed variable. Inference can fail there, so those casts have to stay. I should check for such calls as I go. No behavioural test applies here. A clean compile and launching each screen once is enough to confirm nothing regressed.